Adding several items to a shopping list, or removing a single item, doesn't do the right database work. The items don't reliably end up saved or removed. Both actions should change the stored shopping list as the user expects, so the list they see stays accurate.

Both `insertListItems` and `deleteListItem` build a small task object from `this`, an integer selector and the argument. They then hand it to a runner along with `database` and the continuation. Insert uses `DeferredDaoCall` with selector 11, and delete uses `DatabaseTask` with selector 3. These wrapper classes probably dispatch on that integer to pick the DAO body they run. If so, 11 and 3 look paired with the wrong class, so each call likely lands on an unrelated case or none at all. I still need to read both classes' dispatch to confirm that `DatabaseTask` handles 11 as an insert and `DeferredDaoCall` handles 3 as a delete.

The fix is to swap the wrapper classes and keep the selectors and the runner calls (`t00.e_2.e1`, `h1_2.h1`) as they are. Renumbering the selectors to fit the current classes would risk colliding with cases other methods already rely on. I also want to check other methods that construct these wrappers for the same mix-up. Tests should insert a list of items and read them back, delete one item and confirm it is gone, and confirm other items are untouched.